The splash view can't be used on its own. It offers setters for placement, listener, timeout and bidding, but nothing that starts a load or puts the ad on screen. Its setters and getters also write to and read from controller fields under names the shared ad base and splash controller no longer use, and its listener type is not the one the other ad formats use. I want to be able to create a TSplashView, set a placement id and listener, call loadAd(), get the loaded callback, then call show() and have the ad display and close itself when its time is up.

Today TSplashView is a thin wrapper around a SplashAdController held in adManager. Every setter and getter goes straight at controller fields: defaultFillTimeoutDuration, listener, adBean, adStatus, placementId plus adRequestInfo.placementId, and bidding. The listener parameter is typed as b1.AdListener. The controller has moved on. It now exposes currentAd as the loaded ad, its constructor sets codeSeatId, and the full-screen ads built on the same base use loadState, adListener and listener.AdListener. So the wrapper refers to names that no longer match. Even if it did match, a caller could only configure the view. There is no entry point to start a load or to show the result.

I'll point the wrapper at the names the base and controller actually carry: fillTimeoutDuration, adListener, currentAd, loadState, codeSeatId on both the controller and its adxRequest, and isBidding. I'll switch the import to listener.AdListener so the splash takes the same listener as the other formats. I could add alias fields in the base class so the old names keep working, but that leaves two names for one piece of state that can drift apart. Updating this one consumer is smaller and clearer. The two new public methods only delegate: loadAd() calls postLoadTask(), whose result arrives through the listener, and show() calls the controller's show(), which lays out the ad and schedules its own close.

The existing behaviour should carry over exactly under the new names. getAdSource still falls back to 1 when the controller or its current ad is null. getBidPrice still gives 0.0 with no ad, and it still does not null-check adManager, which I'll leave as it is. getAdStatus gives 0 only when loadState is 4 and AdUtils says the ad is not invalid; otherwise it gives -1. setBidding still ignores the flag while the state is 1 or 8. setPlacementId must keep the controller and adxRequest ids in step. What show() does when called before a successful load depends on the controller and still needs a look. The remaining setters, such as setSkipListener and the vulgar-content one, should also be checked against the controller's current fields.

A test should set up a host activity with a TSplashView as content, set a placement id and listener, and call loadAd(). It should wait until "loaded" is reported, then call show() and assert that the controller's containerLayout has children. It should then wait for the show, impression and closed callbacks to confirm that the splash dismisses itself after its time.